The settings form still depends on the project's own lib wrappers for Form, Canvas and Display, and on names the rest of the app no longer uses: the old storage helper, Main.midlet, GameCanvas.instance and the score/host/max/level fields of Config. Now that the MIDlet and screens use the standard MIDP classes and the new names, this form no longer fits in and blocks the build. It should be brought in line with the rest of the app, with readable names. What users see and what is stored must not change.

Right now SettingsForm extends lib.Form and, after a command, shows the game through lib.Display and lib.Canvas. It shows three exclusive ChoiceGroups and six numeric TextFields. Five of the fields start from Config values and are left empty when a value is -1. The sixth shows the static long index. On the OK-type command it parses every field, writes the three toggles as 1/-1 ints and writes the five ints plus the long as one byte blob. Either way it then returns to GameCanvas.instance in full-screen mode. A static initialiser registers the class and reads the stored "flag" toggle.

The trouble is that the form is out of step with its surroundings. AppMidlet now extends javax.microedition.midlet.MIDlet, exposes a static instance and uses javax.microedition.lcdui.Display. So Main.midlet and the lib wrappers are the odd ones out here. The field names are also unclear: scoreField, hostField, maxField, level and text are filled from Config fields named score, host, max, level and textValue. The value dirty4 actually controls is a sort direction, yet it is stored in a static called flag. I want names that say what each field holds: a list index, start, end, step, the text value, and ascending for the third toggle.

I'll switch the imports to javax.microedition.lcdui for Form, Canvas and Display and drop the Image import. The null image array no longer needs its cast. The raw literals become the named MIDP constants: 1 is ChoiceGroup.EXCLUSIVE, 2 is TextField.NUMERIC, 4 is Command.OK and 7 is Command.EXIT. That keeps behaviour the same while making the intent readable. The string helper keeps the exact per-character transform, just as a plain for loop instead of the do/while-with-early-return form. The loader becomes a straight null check and try block, with the same read order: five ints, then a long.

A few things outside this class have to agree, and I still need to check them. Config must offer listIndex, start, end, step, textValue, enabled and tags. The persistence helper the form uses must offer int and byte-array get/set under the same keys as before. The canvas the form returns to must have a static instance. Anything that used to call SettingsForm.load() or read SettingsForm.flag has to move to the new names. SplashScreen now extends GameCanvas, so the screen the form returns to probably lives under another name now, and I need to confirm which one.

On edge cases, the -1 sentinel must still leave a field empty on construction. The blob layout has to keep the same order and widths, or values saved before the update will load wrong. A missing blob must still leave the Config defaults alone. Only a stored 1 counts as true for the third toggle. Selected index 0 maps to true on save and on display for all three choices. clears() resets instance, index and the toggle. The static block must still call regClass(50) before cinitclone(), which sets index to 50L before reading the toggle.

A test should build the form with some Config values at -1 and check that those fields are empty and the others show their numbers. It should set fields and toggles, fire the save command, reset state, load again, and check that all five ints, the long and the three toggles round-trip. It should check that both commands leave the app's main canvas current and in full-screen mode. Finally, the string helper on an empty input must return an empty string.